The network monitor service has three problems. When it is destroyed and stopping the monitor thread throws, the network receiver is never unregistered and the state notifier is never released, so the service leaks them. Stopping the monitor thread can fail if the thread field changes while the stop is in progress. When a change is detected, the day's usage is recorded as the plan's billed usage, which is wrong. Teardown should always release resources, stopping should be robust, and daily usage should be stored correctly.

In onDestroy, stopMonitor(2000) runs inside the same try block as unregisterReceiver(actionReceiver) and netStateNotifier.release(). Any exception from the stop path therefore skips the cleanup. I'll give the stop its own try/catch that logs the exception's simple class name and message under MODULE. The unregister and release then go in a separate try, so they run regardless. The existing catch after the cleanup probably handles the receiver-not-registered case and still needs a look.

stopMonitorThread reads the monitorThread field repeatedly: for the alive check, interrupt, join, and the final isAlive. The method is synchronized, but the monitor thread or another path may clear or replace the field without holding that lock; I still need to check that. If that happens during the up-to-maxDelayMs join, later reads could hit null or a different thread. I'll read the field once into a final local and use only that local. This is simpler than widening the locking.

Separately, in the run loop, the changeDetected branch calls recorder.setDayUsage(plan_billedUsage), so the day record gets the billed plan total. It should pass dayUsage. Tests should check three things: unregister and release happen even when stopping throws; stopping still works if the field is nulled mid-join; and a detected change stores the day value rather than the billed total.